The fortune tab tests in FortuneTabTest do not start from a clean slate. Fortune data cached in AppHelper static fields by one test carries into the next. A test can then see stale tabs or fortunes, or skip the backend request it expects, so results depend on test order. Each test should start as if the process were fresh.

AppHelper holds process-wide statics: tabCache, dailyFortunes, weekFortune, monthFortune and demoFortune. Robolectric probably reuses the loaded classes across tests in a class, so these statics outlive each test. Once an earlier test has filled them, a later test that builds HomeActivity and opens the fortune tab can read the cached values. It may then never issue the requests the test records in its requests list, and assertions on those requests or on the rendered fortunes would depend on test order.

I'll add a @Before method to FortuneTabTest that nulls all five fields, so the test simulates a fresh process. I prefer this to clearing them in the existing @After, which restores the endpoint. A reset before each test also covers state left by other test classes that touch AppHelper. It assumes null is the "not loaded yet" state, which the loading code probably treats as a miss; I still need to check that. If AppHelper gains more fortune caches later, they will need resetting here too. Each test should then see its own backend requests no matter which order tests run in.